The binding classes look up their child views through a helper in the `unnamed` package. Its methods go by several names (`findChild`, `findChildById`, `findChildViewById`) and take the id first and the root view second. Bindings like the legal screen's should use the standard AndroidX view-binding lookup instead, so that every binding finds its views the same way.

Right now this binding for the legal screen imports `unnamed.ViewLookup` and calls `ViewLookup.findChild(R.id.privacy_policy_lyt, rootView)` and then does the same for `R.id.terms_layout`. Some of the other bindings being converted alongside it call the helper by other names, `findChildById` and `findChildViewById`, with the same order of id first, then root. In some of them the helper class is `unnamed.ViewBindings` instead of `ViewLookup`. That inconsistency is the problem. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. So the arguments have to be swapped, not just renamed.

Everything else stays as it is. The casts, the null checks that `break missingId`, and setting `id` before each lookup so the error names the first missing view all remain. Whether the `unnamed` helpers are still used anywhere after this, and can be removed, still needs a look. A test should inflate the layout and check that both LinearLayouts are bound, and that leaving one out reports that id.